The ButtonViews constructor takes parameters named only by type (linearLayout, button, button2, textView2 and so on). That makes it easy to pass the wrong view or store the wrong field. Its parameters should say what each view is, and behaviour should stay exactly the same.

Today the constructor takes seven views under generic names. It stores linearLayout as root, button and button2 as lockButton and unlockButton, and textView2 as statusText. The imageView, linearLayout2 and textView arguments are accepted but dropped. Only the javadoc explains that statusText comes from the second text view, and the names give no hint of it. I'll rename the parameters by role: root, lockButton, unlockButton, image, buttonRow, titleText, statusText. Then each assignment reads as field equals same-named parameter, and the unused ones still say what they are. The order and types stay the same, so callers such as inflate need no change. AppItemViews gets the same treatment, with appRow for its unused layout.

I'm keeping the unused parameters rather than removing them, because that would change the signature for every caller. A test should check that lockButton, unlockButton and statusText bind to the second, third and seventh arguments, and not to titleText.